The tag-management row code is confusing to read. Its constructor parameter is named as if it were a property delegate, but it is a plain MutableState holding the tag list. A comment also refers to a RemoveTag class that does not exist. Both should describe the code as it really is, so readers are not misled.

ManageTagsItemContent takes a MutableState<List<String>> named tagsDelegate. Nothing here uses it with `by` delegation, though. It is handed straight to ManageTagsDeleteAction as the state object. The comment above the remember(tag) call also says it keeps "one RemoveTag per tag", but the object being remembered is a ManageTagsDeleteAction. So both the name and the comment point readers at the wrong thing. I'm renaming the property to tagsState and rewording the comment to name ManageTagsDeleteAction. What the comment says is still accurate: remember(tag) keeps one action per tag across recompositions and builds a new one when the index shows a different tag.

The property is private, but the rename does not stay inside this class. Callers pass the argument by position or by name, though. Any call site that uses the named argument tagsDelegate = must be updated, and I still need to check for those. Behaviour does not change, so a compile plus the existing tag-deletion behaviour is enough to confirm the work.